UiHelper's icon lookup for resource types has a name that implies currencies only. Many call sites pass things that are not currencies at all, such as stamina, torches, royal tournament attack points and VIP tickets. Anyone reading the purchase dialogs and panels is misled about what the helper covers. The sibling aspect-ratio height helper also has a name that does not match the getter style. I want these helpers named for what they actually do, and every UI caller updated so the build stays consistent. Nothing the player sees should change: the same drawables, sizes and layouts.

Right now StaminaPurchaseDialog asks UiHelper.getCurrencyIconPath for every icon it draws. It looks up DIAMONDS for the cost column, both in the discounted branch, where the new price sits struck through under the base cost, and in the plain branch. It looks up STAMINA for the amount column, both in the boosted case, where the amount differs from 120 and the base 120 is struck through beneath it, and in the normal case. Each lookup feeds skin.getDrawable and becomes a 30 dp Image. The helper resolves a drawable path from any ResourceType. Stamina is not a currency, and neither are torches or royal attack points. So the current name misdescribes what the helper does.

I'm renaming it to getResourceIconPath instead of adding a second, narrower helper next to the old one. The input is already a ResourceType, so naming it after resources matches its real contract. Keeping a deprecated alias would leave two names for one lookup, and callers would keep drifting between them. This is a pure rename. Each call site passes the same ResourceType constant into skin.getDrawable and keeps the same size cell and branch logic. Rendering should therefore be identical, including the discount and boost strike-through paths. The comparison against 120 and the VIP purchases-left text in this dialog are untouched.

The rename has to reach every caller in the same change, or the build breaks. Known callers are TorchPurchaseDialog and TorchPurchasePanel (DIAMONDS, TORCHES), RoyalAttackPurchaseDialog (DIAMONDS, ROYAL_T_ATTACK_POINTS), EventPanel's quest money row (DIAMONDS at 20 dp), and DailyDealPanel (DIAMONDS, VIP_TICKETS, built with Scaling.fit). In the same pass I'm renaming aspectScaledHeight to getScaledHeight, so it matches the getter naming. Its callers are the refresh button row in TorchPurchasePanel and the info button in DailyDealPanel. Both pass the button style's up drawable and a target width, and that behavior stays as is. I still need to search the rest of the project for remaining uses of either old name, and update the UiHelper declarations themselves.

Since behavior should not move, a test should pin the mapping rather than the name. For each ResourceType used here (DIAMONDS, STAMINA, TORCHES, ROYAL_T_ATTACK_POINTS, VIP_TICKETS), getResourceIconPath should return the same path the old helper returned, and it should resolve in the skin. getScaledHeight should return the same value as before for a known drawable and width. A compile of the whole UI module is the main guard against a missed caller.